Relation direction checks compare against bare integers (0 and 1), so readers have to guess which value means one-way and which means two-way. Role visibility and the object manager's collection building should state the intended direction by name, to make them readable and harder to get wrong.

In IRoleDescriptorImpl.isVisibleInClass, a role counts as visible unless it is role B of its relation and the relation's getDirection() equals 0. In other words, role B is hidden only for the direction coded as 0. ObjectManagerImpl uses the same encoding from the other side: when getDirection() == 1 it keeps the role and builds a many-to-one collection. Nothing in the code names these values. I read 0 as uni-directional and 1 as bi-directional, which fits the comments about keeping the direction role.

I plan to use named constants from a RelationDirection type in com.belmemex.repository and compare against UNI_DIRECTIONAL and BI_DIRECTIONAL. I won't switch to an enum, because getDirection() probably still returns a primitive. The constants must keep the values 0 and 1 exactly, or visibility and collection building will change without any visible sign. Other callers that compare directions to literals still need checking. A test should pin role B as hidden for a uni-directional relation and visible for a bi-directional one.